The wallpaper "more" screen's binding class names its title text view parameter textViewTitle. That name does not match the view's id in the layout. The generated binding should name the field after the layout view so that callers and the base binding class agree.

Today ActivityWallpaperMoreBindingImpl's constructor takes ivBack, rlTitle, rvMore and textViewTitle and passes them straight to the super constructor of ActivityWallpaperMoreBinding. The parameter names come from the layout's view ids, and the title text view's id is now titleView. Several sibling binding classes are being realigned the same way, some with much bigger renames. Here only the last parameter changes. I keep its type (TextView) and position so the super call signature stays the same, and ivBack, rlTitle and rvMore stay as they are.

The base binding class's field and constructor should probably use titleView as well. Any activity code that reads binding.textViewTitle probably needs updating too, and I still need to check for such uses. The sViewsWithIds mapping is untouched. A build that compiles every use of the title field is the main check, plus a quick launch of the screen to confirm the title still binds.